When the debug sync-event database fails to create or recreate its SyncEvent table, the error is silently swallowed. Later queries then fail in confusing ways. Table creation and upgrade failures should be reported and should stop the app immediately, so schema problems surface where they actually happen.

Right now onCreate in SyncEventDatabaseDebugHelper wraps TableUtils.createTable for SyncEvent in a try with an empty catch. The upgrade path drops the table, calls onCreate again, and also has a catch with an empty body. If creation or the drop fails, the helper returns as if everything worked. The database then exists without a usable SyncEvent table. The first DAO access fails far from the real cause, and nothing in our logs points back to the schema step.

I want both catches to print the stack trace, pass the exception to Lg.logException, and rethrow it wrapped in a RuntimeException. Rethrowing is better than just logging, because continuing with a missing table only delays the crash. Wrapping is needed because the open-helper callbacks can't declare checked exceptions.

One edge case: onUpgrade calls onCreate inside its own try. A creation failure will be logged twice and wrapped twice. That is noisy but harmless. A test should check that a forced createTable failure surfaces as a RuntimeException rather than being ignored.